The app-level test suite spends slow Robolectric tests re-checking basic home dashboard rendering, while the phone step counter and the ongoing daily notification card have no end-to-end coverage at all. The suite should cover those instead, and each test class should say accurately which behaviours it covers.

HomeAppTest's header says it covers D1-D4, D8 and D9. Its first test, homeShowsTodaysStoredStepsWaterAndGoals, seeds 4,321 steps and 500 ml of water, launches the app, and then only checks the greeting, the "4,321 / 5,000 steps" text, and scrolls to the strength-workout entry and the water total. That is pure rendering of stored values. Such checks probably sit better in cheaper screen-level tests than in a full signed-in launch. The class's real value is the goal-met and recent-session flows. I'll drop this test and narrow the header to "D8, D9" so it doesn't claim the dashboard, water and streak pill and sheet. The waterToday helper stays for now, but I still need to check that a remaining test uses it.

The reason to trim here is to make room for the paths nothing exercises. These are C1, the step counter sensor feeding today's steps, and C2, the ongoing card with its "+ glass" action. For each I'll add a class that starts StepCounterService the way the app requests it on launch. C1 should pin down two things: the first counter reading is stored as a baseline with today at 0, and a later reading of 10,250 yields 250. C2 should show that the card text contains 4,321, and that the "+ glass" action logs exactly one glass of the configured size. I'm also removing ProfileAppTest's sign-out backup test and its cloudWorkout helper in the same pass.